Avatar images across the app load through several different helpers: ImageLoadUtils in some screens, and ImageUtils.ImageLoader with many differently named methods in others. The same job gets done in inconsistent ways, which makes it hard to change loading behaviour in one place. The teacher achievement statistics screen, along with the other avatar and media spots, should go through the single shared image loader. What users see should stay the same.

In TeacherAchievementStatisticsHomeActivity, the teacher header loads through ImageLoadUtils. When avatar_uri is non-null it calls loadSizedImage(ivHeader, avatar_uri, ivHeaderSide). Otherwise it calls loadResImageDefault with ic_def_teacher_header. The adapters and activities that go with it use ImageUtils.ImageLoader and its loadUrl, loadResource, loadResId, loadRes, loadImageRes and loadImageUrl, which are near-duplicates. I want all of these to call ImageLoader2 in the image package. Here, ImageLoader2 already offers methods with the same names and arguments, so swapping the import and the class prefix keeps the call shape as it is.

The thing to check is that ImageLoader2.loadSizedImage and loadResImageDefault behave like the ImageLoadUtils versions: the same sizing from ivHeaderSide, and the same placeholder and caching. I should also confirm the argument order of loadImageWithTransform, which differs from the old loadWithTransformation. Any other callers of ImageLoadUtils probably need the same move before it can go. A check should confirm the header shows the avatar when a URI is present and the default drawable when it is null.